The notice-posting test (Job 15) only covers the happy path, where both picked pictures still exist. It never checks what happens when a picked picture has been deleted before the post is sent. A post like that should fail visibly: an upload-error toast, the dialog closed, and the screen still open so the teacher can pick again and post. The test should cover that path before the successful post.

Today NoticePostTest clicks send_note_adimg_btn itself and takes the photo wall's started intent. It checks that maxNum is 3, then feeds back a seleImg list holding pic_a and pic_b through receiveResult. That is why it imports ArrayList and Arrays. The homework test needs the same picking steps and the circle test needs a deleted picture, so I'm moving them into NoticeTestSteps: one pick helper that clicks, answers the wall and returns its intent, a helper for a deleted picture, and a helper that confirms a failed upload. picture also has to become public. Once that's done this file no longer needs those two imports.

The new flow first picks only the deleted picture, still through send_note_adimg_btn, and keeps the maxNum check on the returned intent. It then taps send and hands off to confirmFailedUpload. That presses the dialog's positive button and waits for the chat_img_upload_error toast. It also asserts that the dialog is gone and that the activity is not finishing. After that it picks pic_a and pic_b and carries on with the original send-and-confirm. This pins down the detail that a failed upload leaves the screen reusable. It probably also checks that the second pick still goes through after the first one failed.